The mod's GUI screens draw subtitles, hints, counts and page labels with the gray colour value typed out again in every screen. Titles and divider colours are repeated the same way. The palette should live in one shared place so the screens stay consistent and a colour change is a single edit.

Right now AutoMessageListScreen's render path passes the literal 0xFFB0AFAF three times: for the empty-state message, the message count label under the title, and the paginator label below the rows. The same literal appears across ClearLagSourceListScreen, ClearLagHistoryScreen, ModerationScreen, the select-option subtitles in the hub screens, and more. ModerationScreen also repeats 0xFFFFFFFF for section titles and 0xFF8B1A1F for dividers. All of these screens extend ModToolsGuiScreen, so I put named colour constants there (COLOR_SUBTEXT, COLOR_TITLE, COLOR_BORDER) and have subclasses reference them. A separate palette class would also work, but the base class is already the shared parent, so that is where they belong.

The values must stay exactly the same, so nothing should render differently. I'm leaving one-off colours like the 0xFFE37C7C error red as literals for now. Since the output is identical, a test can only pin down that each constant equals its old value. The other screens that use these literals probably need the same sweep, so I'll grep for the hex values.